ArticleUnlockJob declares its three state parameters (first, second, third) with the type an6, a name that resolves to nothing meaningful. Callers cannot pass ordinary Compose state objects to it. The job should accept standard Compose mutable state so it compiles, and so its contract can be read and used like the rest of the codebase.

Today ArticleUnlockJob takes a gateway, a FeedNote, a GatedArticle and three holders typed as an6. The first holds a list of strings, the second a map from string to RemoteSigner lists, and the third a map from string to BloomSubscriptionHandle lists. invoke passes all of them straight to refreshZapShares. The an6 name is unclear, and these holders behave like Compose observable state. Sibling code in other files, such as articleAccessCheck and PollSession, is moving its state holders to androidx.compose.runtime.MutableState, so I am retyping these three parameters as MutableState with the same generic arguments and importing it.

I am not wrapping the values or adding an adapter, because a plain type swap keeps the constructor shape and the invoke body the same. What else has to change is refreshZapShares: its parameters probably need the same MutableState types. Call sites that build an ArticleUnlockJob also need a look, to confirm they pass mutableStateOf holders. A test should build the job with real MutableState instances, run invoke, and check that the three states carry the updated shares.